The settings activities keep a redundant field that points back to the activity itself. It is assigned in onCreate and used only where `this` would do. It adds noise, and it would be null if used before onCreate. The activities should refer to themselves directly, with no behaviour change.

In SettingsLanguageActivity, the package-private field `self` is set to `this` at the start of onCreate. Its only use in the class is passing it as the context to ProgressDialog.show. That call sits in onCreate itself, not in an inner class, so `this` is the same activity object. The field is pure indirection. SettingsScannerActivity follows the same pattern. There, the static loadSettings also reaches through `activity.self.getBaseContext()`, and `activity.getBaseContext()` does the same thing.

I am dropping the field and using `this` or the activity reference directly, rather than keeping it and tidying around it. Because `self` is package-private, I still need to check that no listener or task class in the package reads `activity.self`. Those include LanguageCheckTask, LanguageCancelListener, LoadSettingsTask and the close listeners. Any such use becomes the activity reference itself. Nothing should change at runtime. A quick check is that each screen still shows and dismisses its wait dialog and loads its settings as before.